The device app's request and error models now use the CMS's snake_case field names. These include error_code, pair_code, device_info, serial_no, events and command_id. The device repository still builds those objects with the old camelCase parameter names, so the module no longer compiles. The repository's device check, pairing, resend, log upload and command-ack calls need to build against the renamed fields again, so the device can pair and report as before.

Several model classes have had their constructor parameters renamed. DeviceCheckFailedException, DevicePairingRequest, DeviceLogUploadRequest and DeviceCommandAckRequest all had their constructor parameters changed, most likely so their properties match the JSON keys the CMS uses. Right now DeviceRepository still builds them with errorCode, pairCode, deviceInfo, deviceId, logs and commandId as named arguments, and those names no longer exist. The fix is to rename the arguments at each call site. That means error_code for the check failure, pair_code and device_info for both the initial and resend pairing requests, serial_no and events for the log upload, and command_id for the ack. The values passed stay the same. The response handling should also stay as it is, including the status == "SUCCESS" checks and the rule that IGNORED counts as success for the ack. One detail is easy to miss: the log upload's old deviceId parameter already received serialNumber, so the new serial_no name describes it more accurately.

Other call sites have already had the same treatment, for example the logging and command-callback code that uses DeviceCommandCallbackPayload. I'd add a serialization test for each request that asserts the exact JSON keys, so a later rename can't change the wire format without being caught.